The Room-style query code for rounds and games keeps its result lists in a local named `arrayList`. The name says nothing about what the list holds, which makes these methods harder to read and review. In RoundDaoImpl's two round-reading methods, and in the game list and game-with-rounds queries, each result list should instead be named for its contents. The rows read, their order, and the returned data must stay exactly as they are now.

Today, in both places in RoundDaoImpl, the columns are resolved through `c0.g_2.m` (the helper's name is unclear, but it evidently returns a column index). A presized ArrayList is then filled with one `Round` per cursor row, built from gameId, scoreA, scoreB and uid. That list is returned, and the `finally` block closes the cursor. The only problem is that the list is called `arrayList`. I will rename it to `rounds` in both methods. The name is free in those scopes, so nothing clashes.

I am keeping this to a pure rename and not extracting a shared row-to-Round helper, even though the two loops are identical. A helper would change the structure of code that probably follows a generated pattern, and that belongs in a separate change. The same naming fix goes into GameListQuery as `games` and into GameWithRoundsQuery as `gamesWithRounds`. In that last one the variable is declared before the transaction and returned after it, so the declaration, the assignment, the `add` and the `return` all have to change together. The behaviour does not change, so there is no new test case. The existing DAO tests, if there are any, should still pass: the same `Round` values come back in cursor order, and the cursor is closed on every path.